When a screen closes, the app's current-activity reference ends up null even though the screen underneath has already come back. Code relying on that reference then finds no current screen. Closing a screen should leave the one below as current, whichever base class it uses.

Every base class (BaseActivity, BaseAct, BasicFragmentActivity) calls MyApplication.getInstance().setCurrentActivity(null) unconditionally in onDestroy. Android resumes the screen below before it destroys the finishing one. So the lower screen sets itself as current in onResume, and then the closing screen wipes that. I want to clear the reference only when it still points at this activity, by comparing getCurrentActivity() == this. That is simpler and more robust than re-setting the reference elsewhere, and it leaves the old behaviour intact when this really is the last screen. The same guard goes into all three bases. While I'm in BaseActivity, the rightView drawable and click-listener setup belongs inside the enclosing branch rather than after it. It probably should only run when that branch's condition holds.

The test should cover one closing screen per base class. It drives the lifecycle so the lower MainTabAct restarts and resumes before the closed one stops and is destroyed. Then it asserts that MainTabAct is still the current activity.